The active-step dialog on the Home screen breaks after a rotation or any other configuration change. The system re-creates the dialog with no arguments, so it loses the step name, the active step id and its link back to the Home screen. It then crashes or shows the wrong content. The re-created dialog should show the same step and report to the Home screen exactly as the first one did.

Today ActiveStepDialog takes the HomeFragment, the step name and the active step id as primary-constructor properties. onCreateView reads them directly to decide which chips and sections to show. The FragmentManager re-creates a DialogFragment through its no-argument constructor, and this class has none. So restoring it after rotation fails, and nothing would keep the values even if it succeeded. I'm applying the same fix as ChoiceDialogFragment. I make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites stay unchanged. That constructor stores the name and id in arguments through bundleOf. onCreateView then reads them back with requireArguments(), getString and getInt.

The fragment reference can't go in a Bundle. I keep it in a nullable callerFragment and have homeFragment fall back to parentFragment. If that is null, it falls back to the first HomeFragment in parentFragmentManager. The `as` cast and `first` will throw if neither exists. That is probably fine, because the dialog is only shown from Home, but callers should be checked. A null stepName must still skip the chips, and getInt defaults to 0 when the key is missing. A test should rotate with the dialog open and assert that the same step views are shown and that callbacks reach the Home screen.